The data-binding classes for goods option layout and similar screens compare against raw integer variable ids such as 7 for goods. Those numbers break whenever the generated id table renumbers. Binding code should follow the named ids so goods and view models keep binding correctly.

Right now LayoutGoodsOptionAddShoppingCartBindingImpl checks `7 == variableId` in setVariable and calls `notifyPropertyChanged(7)` in setGoods, assuming 7 is the BR id of goods. Other binding impls do the same with 6 for viewModel and 2 for item, and some even have comments saying "6 is the BR id of viewModel". If a variable is added to any layout and BR is regenerated, these literals silently point at the wrong field. setVariable would then return false, or a listener would get the wrong property, and nothing fails at compile time.

I replace each literal with the symbolic constant, here BR.goods, importing com.bratetra.waimaishuo.BR where it isn't already in scope. The alternative, keeping the literals and updating the numbers, just repeats the fragility. The same swap has to happen in every binding impl that hardcodes ids, including the hardcoded-id comments, which probably need a look. A test should call setVariable(BR.goods, goods), check that it returns true and that getGoods is set, and confirm a listener receives BR.goods.